The activities that hand off to another screen keep single-use local variables just to hold an Intent before passing it on. In MemoryBoostActivity this adds noise around the extra read and the back-to-main launch. I want these places inlined so the code reads directly, with no change in behavior.

In MemoryBoostActivity, the extra read stores getIntent() in a local before calling getStringExtra("extra_task_action"). The back handler stores MainActivity.createIntent() in openmain before calling startActivity. Neither local is used anywhere else. Both calls sit inside try blocks: the first catches Exception and leaves taskAction null, and the back handler catches Throwable and logs it through Logger.error(TAG, e). Inlining keeps each call inside its same try, so a failure from getIntent, createIntent or startActivity is still caught the same way. The back handler still does not call super. The Intent import may go unused afterwards, which is worth a quick check.

I'm applying the same inlining in CoolingDownActivity, QQCleanActivity, DeepClearActivity, CoolingSnowActivity, TorveVanActivity and FastCleanDetailsActivity so the pattern stays consistent. This is purely a readability cleanup. Existing tests should pass unchanged. The useful checks are that back still opens the main screen without finishing this activity, and that a missing extra still leaves taskAction null.